Several places in the app refer to helper types whose names say nothing, like f0.s1_2 and j0.n_2, plus fields called a and b. One of these is the result of the main_repo_list schema check and is also the callback object passed into the bottom-sheet insets handling. Anyone reading AppHelper, the database implementation or MultiStateHolder has to guess what these values mean. I want these types and their fields to have descriptive names and packages so the code reads clearly. Behaviour must not change.

Today AppHelper.onValidateSchema builds the expected TableInfo for main_repo_list and compares it with the one read from the database. It returns an s1_2: a null message with true on a match, or a message with both schemas and false on a mismatch. The same s1_2 type is used elsewhere. MultiStateHolder casts this.first to it, reads a BottomSheetBehavior out of field b, and checks field a to decide whether to set gestureInsetBottom and update the peek height. The AppHelper constructor that takes a j0.n_2 is just as opaque, and the class comment names that type too.

The root problem is only naming. So I'll rename rather than restructure. s1_2 is really a value paired with a boolean, and it serves two unrelated roles: the schema result and the insets callback. A single generic name such as FlagAndValue, with fields flag and value, fits both. Splitting it into a schema-result class and an insets class would touch more call sites, and the Room open-helper callback's onValidateSchema override probably needs to keep whatever return type its contract expects. I'll move it into app.ui next to AppHelper. j0.n_2 becomes compose.Source, and the class comment is updated to match. The (String) null cast in the match branch stays, so constructor resolution and the null message are unchanged.

Everything that names the old types has to follow. That covers the onValidateSchema override in MainDatabase_Impl, MultiStateHolder's insets path and its removeEntry key and value types, and MultiStateHolderModesTest. Other references probably remain and still need a search. Tests should pin down three things. A matching schema gives a null message with the flag true. A mismatch gives the flag false and a message containing the Expected and Found text. The insets test still produces paddings 32, 26 and 44 when it is built with the renamed type.